The cached pager adapter is written against support-library names that do not match the public API: it imports unclear single-letter classes from android.support.v4.b and overrides methods called a and b. Against the real support library it cannot build, and its fragment cache never takes part in the pager's lifecycle. It should build against the standard v4 fragment and pager types and keep caching the fragments the pager really shows, by position.

Right now the adapter extends w, keeps a SparseArray of m, takes an r in its constructor, and overrides b, a(int), a(ViewGroup, int) and a(ViewGroup, int, Object). The public v4 support library has Fragment, FragmentManager and FragmentStatePagerAdapter under android.support.v4.app, with getCount, getItem, instantiateItem and destroyItem. The current names resolve to none of these, so the @Override annotations point at nothing real and the caching logic never runs.

I will keep the existing logic and only move it onto the proper types and callbacks. I am not rewriting the cache. instantiateItem still calls super first and casts the result to Fragment before storing it, so the cache holds the instance the pager actually shows. destroyItem still removes the position before calling super.destroyItem, so the cache never holds a destroyed fragment. getCount stays at 0 and getItem stays at null, because subclasses are expected to supply these. getFragmentCache still creates its raw SparseArray lazily on first use.

The same move is happening in TabPagerAdapter, CreateRequisitionActivity and the date and time picker dialogs. TabPagerAdapter also renames indexOfFragment to indexOf, findFragment to getFragment and findTab to findMenuTab, so its callers probably need a look. A test should check three things: instantiateItem stores the returned fragment under its position, destroyItem removes that entry, and getFragmentCache returns the same array on every call.